The setup dialog fetches each block's calibration value from the setup object through a call whose name suggests it updates or recomputes calibration, and it does so on every loop iteration. Merely opening or applying the dialog should read the stored per-block values without triggering any calibration work.

Today the dialog calls `this.setup.updateCalibration()[i]` in two loops. The first loop fills the table and overwrites `frameRateField` each time, so only the last block's value remains. The second loop builds `tmpParams`, whose fifth entry per block is that same value. Judging by its name, `updateCalibration` probably does more than return an array. Calling it once per block, just to index into its result, runs that work repeatedly and could change setup state merely because the dialog was shown or applied. The dialog only needs the already-stored factors, so I am switching both places to a plain read, `getPllFactorsRaw()[i]`. I am not caching the result of `updateCalibration()` before each loop, because a read-only accessor removes the side effect entirely.

I still need to confirm that the raw factors hold the same values `updateCalibration` returned. Otherwise the frame rate field and the parameter comparison in the apply path would show or compare different numbers. I also need to confirm that the array has one entry per element of `getStopFrequencies()`, since both loops index it by block. A test should check that opening and applying the dialog leaves the setup's calibration state unchanged. It should also check that `frameRateField` shows the last block's factor and that each row of `tmpParams` carries the stored factor in its fifth slot.